The login and registration fragments each use their own name for the call that enables or disables the next/submit button: setNextButtonEnabled in one place, setSubmitEnabled in another. Please unify them under one consistent name so every screen gates its continue button the same way.

Today RegisterAddPhoneNumFragment calls setNextButtonEnabled(isPhoneEntered()) once in setup and again in afterTextChanged. Elsewhere, the gender dialog listener calls setSubmitEnabled on its fragment. These are different names for what is probably the same job on the shared LoginRegisterBaseFragment. The mismatch makes the new helper classes inconsistent. Those helpers are the gender check listener, the WeChat location callback, the password watcher and the university identity listener, and they all call setNextEnabled. I'm renaming the call sites rather than keeping aliases, so there is one name to search for.

In this file the behaviour stays the same: the button still follows whether the trimmed input is non-empty, both initially and after each edit. Other files must switch too. I still need to check that the base class defines setNextEnabled and that no caller of the old names remains. A test should pin down that the button's enabled state matches isPhoneEntered() both after setup and after each edit, including whitespace-only input.